The packet reading and networking code is hard to follow because of its local names. In the reader loop the two framing buffers are called outputStream1/outputStream2, and then aliased as outputStream/outputStream3, so the double-buffer swap is hard to trace. Elsewhere, packets are named gp or result, the listener's error flag is called reg, the RSA key is called pub, and the client calls socket getters whose results it never uses before connecting. I want these names to say what they hold and the dead calls dropped, with no change in behaviour, so that future changes to framing and reconnect logic are easier to review.

The reader loop in PacketReader keeps two ByteArrayOutputStreams. One collects incoming bytes and the other takes any leftover bytes once a whole packet has been parsed off the front. After that the two are swapped. Today they are created as outputStream1 and outputStream2 and then aliased as outputStream and outputStream3 inside the try. The names do not tell me which one is active. The swap temporary is called out, which makes it worse. The finally block closes the originals by their numbered names. Each parsed GameData is called gp.

I'm going to rename without restructuring. The created pair becomes bufferA and bufferB so finally can still close both whatever the swap state. The working aliases become current and spare, and the swap temporary becomes consumed. The packet local becomes packet. I'm keeping the separate pair of originals and aliases instead of collapsing them. After an odd number of swaps the aliases point the other way round, and closing through the originals keeps cleanup independent of that. Length parsing, the readSize accounting, the checks against dataLen + 4 and against 4, the swallowed parse exception and the EOF handling stay exactly as they are.

The same vocabulary should carry through the related files. In ClientListener, onPacket's parameter becomes packet and onError's boolean becomes silent. That matches how I understand the flag, though I should check its callers to make sure the name fits. OnlineScreen's onPacket override follows suit. In GameClient, send uses packet and bytes. The getSoTimeout, getReceiveBufferSize, getTcpNoDelay and getKeepAlive calls on a freshly created socket ignore their results, so I'm deleting them. This probably has no effect, but it is worth confirming nothing relied on an exception from them. RsaCipher gets publicKey and keyBytes, and parsePublicKey's argument becomes pathToFile because it is a resource path.

Since nothing is meant to change behaviour, a test should pin the framing down. It would feed the reader several length-prefixed packets split across reads, plus a read holding one and a half packets. It should check that every packet is queued in order and that the leftover bytes carry over. A closed stream should still report the EOF error.